The Equip getters that forge and upgrade-hint code rely on have misleading names. The scroll id is read through getSellPriceBase, and the forge target through getBonusValue. Callers in the bag, warehouse and slot views then guess at names. I want accessors named for what they mean, plus a way to read the equip's forging stage, so that forge logic reads correctly.

Today getSellPriceBase returns sellPriceBase, but callers use that value as the material id passed to InventoryItem.totalAmount or countOwned to decide whether to flash the upgrade badge. The item-use handler reads getBonusValue and treats a negative value as "cannot forge further". The fields themselves keep their old names. I will rename only the accessors, to getScrollId and getForgeTargetNumber, so every caller says what it actually checks. I will also add getStage, which returns gatherIndex directly. The existing gather lookup maps gatherIndex through gatherQualities to a value, and the forge code probably wants the raw quality index as its stage.

Renaming instead of adding aliases keeps one name per concept. Every call site has to move with it: the item-use handler, the bag and warehouse grids, the slot view, and any remaining getPriceBase or getMaterialId callers, which still need a look. A test should check that getScrollId and getForgeTargetNumber return the same values as before, that the negative forge-target check still blocks forging, and that getStage equals gatherIndex.